Presenters, views and tests pass bare numbers like 1 and 2 as the data-source argument and as the showError code. Readers cannot tell which number means local, server or error. Callers should use the named values the MVP library already provides, so intent is readable and stays consistent.

Right now the code says 2 to mean "came from the server" in getMerchantDetail, showData and loadProfile. ProfileFragment says 1 to mean the locally stored user, and its setData branches on source == 1 to start the server refresh. The presenters' onFailure handlers also call showError(2, ...), where 2 is an error code, not a source. The same literal carries two meanings, and nothing ties it to the library's definitions. I am switching source arguments to MvpLcePresenter.SOURCE_API or SOURCE_LOCAL, and error codes to MvpLceView.LCE_ERROR. This assumes those constants equal the old literals, and I should check that, because behaviour must not move.

The test in SearchResultTest calls getMerchantDetail with 2 directly, so it needs the same constant to stay aligned with the activity. Comments that mention "source 2" or "code 2" also need updating. The test should keep pinning that products delivered in the background appear after resume.